The bottom sheets set up their adapters, click handlers and recycler views through several different helpers. These include various auto-clear delegates, click helpers with different names, and RecyclerSetup imported from different packages. That inconsistency makes the sheets hard to read and maintain. I want ShiftMarketBottomSheet to use the same shared lifecycle and recycler helpers as the other sheets, with unchanged behaviour.

ShiftMarketBottomSheet keeps its adapter in a delegate made by DialogAndCursorUtils.autoCleared<ShiftMarketAdapter>(this). It wires cancelIV and shiftMarketBtn through the ViewUtils.setClickListener extension, and it imports RecyclerSetup from viewutils. Other sheets reach the same ideas through different names: toMeasurement, an AutoClear.of value, setOnClick, click, and RecyclerSetup from several packages. The project is converging on one set of names: the top-level autoCleared() delegate and onClick from app.ui.lifecycle, and RecyclerSetup from the recycler package. I'm moving this sheet onto those.

The shared autoCleared takes no fragment argument, so the delegate becomes autoCleared<ShiftMarketAdapter>(). The click handlers become onClick with the same lambdas: cancel still only dismisses, and shift still calls onShiftListener and then dismisses. I'm not wrapping the old helpers, because that would keep the duplicated names alive. The DialogAndCursorUtils import still needs a look, since it may now be unused. Whatever RecyclerSetup call this file makes should be checked against the recycler package's API; elsewhere the call goes through RecyclerSetup.setup. A test should confirm that the adapter is readable after view setup, and that each button runs its action exactly once.